The first-N filter's property page shows the number of documents but ignores edits: a changed value is never saved back to the filter. Large numbers are also clamped to the spinner's default range. Users need to see and set the real number.

The page in FirstNFilterProperties builds a Spinner as a local inside createContents and fills it from myfilter.getNumber(). No listener is attached and nothing runs when the user presses OK, so any edit is thrown away. The spinner also keeps SWT's default maximum, so a filter number above that range is clamped when shown. If the page ever did save, that clamped value would quietly overwrite the real one.

I'll raise the maximum to Integer.MAX_VALUE before calling setSelection, so the real value shows unclamped. I'll make the spinner a field and override performOk to write number.getSelection() through setNumber on the FirstNFilter from getElement(). Saving on OK rather than in a modify listener fits how property pages work: Cancel leaves the filter alone. I assume setNumber exists and takes an int; that still needs a check. A test should cover a number above the old default, shown intact and kept after OK, and an edit that sticks after OK but not after Cancel.